The boundary feature classes in the transport module are written against an application API whose types and methods have unreadable single-letter names (bf, l, v, e, a, b, c, d). Because of this, nobody can tell at a glance which hook sets defaults, which declares parameters, or which defines model variables. The API now exposes descriptively named interfaces and methods. The boundary classes, starting with the ambient-pressure feature, should be written against those names with no change in behaviour, so the code can be read and maintained.

AmbientPressure implements two interfaces, bf and l, and overrides five property-builder callbacks named a through e, each taking a v and a com.zentaria.applapi.e. It also has a second a that takes an Appl2Model, the e context and a PhysicsFeature. Its behaviour is small. One callback sets pA's default to "100[Pa]" with pb.c. Another registers ReDB.Var.pA with pb.a. The model callback declares pA as a parameter with am.a and am.f(). Because two different methods are both called a, the file is hard to follow. Without looking at the API you cannot tell whether pb.a registers a variable or adds a group.

The API now has FeatureHook, PhysicsHook, PropertyBuilder and AppContext, with methods such as defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, setDefault, addVariable, declareParam and declOptions. I map each old callback to its new name by position and role, keeping the same order and bodies. The empty callbacks stay empty. I keep pA, the "100[Pa]" default and the declaration call unchanged. This is a pure rename; I could annotate the old names with comments instead, but that would leave overload ambiguity such as pb.a meaning both addVariable and addGroup.

The other boundary classes, including ElongationBoundary and RarefactionBoundary, need the same treatment in this same change so that everything compiles against one API. A test should confirm that the feature still registers pA, defaults it to 100 Pa, and declares it on the model.